Several test classes each carry a private "wait until something happens" helper, and they don't agree. Some count iterations, one uses a wall-clock timeout, and one also nudges Robolectric's clock. Each has its own limits and failure messages. In the basic-event tests, waiting for a particular event's upload to reach the stub server is a hand-rolled loop. I want these waits to live in the shared stub test support, so every test polls the same way, with one consistent timeout and failure report.

In BasicEventUtilTest, the private `await(eventCode)` helper tries up to 100 times. Each try asks `server.uploadedLog(eventCode)`, sleeps 50 ms, then advances `ShadowSystemClock` by 200 ms. If the log never appears, it fails with "not uploaded: " plus the code. Elsewhere there are other copies. DataLinkTest and CoreServiceTest count 500 iterations of 20 ms and fail with "timed out". GameFixture polls against `System.currentTimeMillis()` for 10 s and fails with "condition not reached". Two of them say they count rather than time because Robolectric fakes the clocks, but GameFixture doesn't follow that. The logic is duplicated with different bounds, and that's the real problem.

The other tests only wait on a plain condition, so they move to a shared condition waiter in the stubs package. The upload wait here is different: it must return the uploaded `LogInfo`, and it must keep advancing the fake clock, because uploads go out in batches driven by that clock. Without the advance, the wait would probably never succeed. So I'd put it on the stub server itself, next to `uploadedLog`, rather than force it through a boolean callable. The server already owns the record of what was uploaded.

In this test class, the calls for "100001", "200012" and "900001" switch to the server method. The `ShadowSystemClock` and `Duration` imports become unused and go. I still need to check whether `assertTrue` is used anywhere else here before dropping it. The existing assertions pin the behaviour: the 404 status, the "not found code:404" response, the URI, and the 201 status with game code "abc" on the returned log. A failed wait should still name the missing event code.